Calls to `convertToPublic` that convert core collections into public lists and maps lean on type inference. That inference probably breaks or becomes ambiguous once the helper's generics change. I want every such property to compile and keep its declared element types, with no change to its behaviour.

In this file, `featureTypes` and `resultAttributeNames` turn the core parameter lists into public lists on first read, cache them in `_featureTypes` and `_resultAttributeNames`, and return the cached copy after that. The element type is never stated at the call. The compiler has to infer it through an elvis expression followed by `.also { ... = it }`, which does not reliably carry the expected type back to the call. With the helper's signature changing alongside this work, that inference probably stops working.

I'm passing the type arguments explicitly at each call, `<String>` here and `<String, Any>` or similar for the maps elsewhere. I prefer this to casting the result or annotating a local, because it keeps each getter a single expression and documents the element type at the call. Caching and mutability stay exactly as they are. Tests should check three things: the contents match the core list, repeated reads return the same instance, and edits made through that instance persist.